The Robolectric test helpers can open the main screen, but nothing lets a test reach a feature the way a user does, by tapping its tile on the home grid. They also offer no way to wait for loading done on background threads, or to read what a RecyclerView currently shows as text. New screen tests for call logs, SMS and app cleaning need all three. They should drive each feature from its home tile and check the visible rows reliably, without each test rebuilding the same scaffolding.

The test helper object has main(), which sets the private-dialog flag and opens MainActivity. It also has a way to read the next started activity and a texts() helper for a view's strings. Nothing in it taps a home tile. The home grid is a RecyclerView whose adapter is a BaseQuickAdapter of CleanData. I can look up a tile by its title, the same Chinese label the user sees, such as "通话记录" or "清理短信". Adding adapter.headerLayoutCount is needed, otherwise the click lands one or more items off whenever the grid has a header. The target may be off screen, so I scroll to it and idle before asking for its view holder. Only then do I performClick on the itemView, and the caller still opens the started activity itself.

Screens like MessagesActivity load on background threads. Calling idle() once returns before that work posts back. So until(done) sleeps briefly and idles in a loop, and after 5 seconds it fails with "timed out" instead of hanging the test run.

A RecyclerView's children are stale after the data changes or a deletion animates. So rows() measures the list exactly at its current size, lays it out again, ends any item animations, and maps each child through texts(). Tests should pin down that the row order matches the list order and that deleted rows are gone. They should also check that a checkbox read right after rows() reflects the selected state.